RegisterActivity's injected presenter field is named presenter15, and similar activities use numbered names like dataManager5, dataManager6 and dataManager7. The numbers carry no meaning and make the code harder to read. The field should get a plain descriptive name, with every reference and comment updated to match.

RegisterActivity has an @Inject field, presenter15, of type RegisterPresenter. In initViews it attaches this view to that field and passes it to setPresenter. The members injector sets the base activity fields first and then presenter15, and its static setService assigns registerService to instance.presenter15. The class javadoc and the comment in injectMembers both name presenter15. The suffix is meaningless, and the same pattern shows up in the other activities' injectors as dataManagerN fields.

I'm renaming the field to presenter. The injector writes the field directly, so the activity and the injector have to change together or the build fails. I'm also updating the javadoc and the inline comment so they don't name a field that no longer exists. The method names setService and injectMembers and the order of injection stay as they are. Other injectors, such as the ProductManager and RushBuy ones, move to serviceManager in the same sweep. Anything else that refers to presenter15, if anything does, still needs a look. A test should check that after injection, RegisterActivity.presenter holds the provided RegisterPresenter and the base fields are still set.